Tapping a link inside the HTML detail pages does nothing today. The user should instead be asked whether they want to leave the app, and if they agree, the link should open in the browser. Both page base classes need this.

The WebView in DetailHtmlActivity1 uses HelloWebViewClient. Its shouldOverrideUrlLoading probably stores the tapped address in urlToGo and asks for dialog 0 through showDialog. But the activity never overrides onCreateDialog. The default returns no dialog, so the prompt never appears and the link goes nowhere. The fix that fits the existing call is to supply onCreateDialog and leave the client alone. It builds an AlertDialog with the message "This link opens a page outside this application. Continue?". "Continue" starts an ACTION_VIEW intent on Uri.parse(urlToGo), and "Cancel" just closes the dialog.

Android caches the dialog per id, but that is harmless here. The message is fixed, and urlToGo is read when the button is clicked, not when the dialog is built, so a later link still opens its own address. The id is ignored because this is the only dialog. DetailHtmlActivity needs the same override.

A test should load a page built on each base. It should check that shouldOverrideUrlLoading returns true for an outside address, press the positive button, and assert that the next intent is ACTION_VIEW carrying that address.